The work-details screen builds every server address by hand, with the host and the `/point` path typed into each request: reservation check, work details, recommendations, add to favourites, remove from favourites, and the image and logo URLs. Other screens and adapters do the same, and they point at different hosts. Moving to another server means editing many places and missing some, so parts of the app end up talking to different backends. All of these addresses should come from the app's shared configuration, so that one setting decides which server the whole app uses.

Today `DetailsPage` builds each URL from a hard-coded host plus the `/point` prefix. The reserve click handler calls `order/toorder-t`. `ShowData` and `RecommendData` both call `work/detail-t`. `StoreCollection` calls `coll/collwork-t` and `CancelStoreCollection` calls `coll/descollwork-t`. The image and logo in the detail view are loaded by putting the same host and `/point` in front of `bean.getImg()` and `bean.getLogo()`. Related classes such as `DetailsPageO` and several adapters repeat the pattern with different hosts, so the app has no single idea of which server it uses.

The shared utility class `Comm` is already imported here for `Comm.time()`, so that is the natural home for these addresses. I'll use `Comm.VERIFICATIONR`, `Comm.WORKDETAIL`, `Comm.COLLECTION_WORKS` and `Comm.CANCEL_COLLECTION` for the endpoints, and `Comm.ADDRESST` as the base for image paths. Each one needs a check that it is defined in `Comm` with the right value. I prefer named endpoint constants over writing `Comm.ADDRESST + "/mobile/..."` at every call site, because then a renamed endpoint only changes in one place. `RecommendData` should keep pointing at the same detail endpoint as `ShowData`, because that is what it calls now.

String joining is where this can go wrong. The call sites still add `"?"` and then the query parameters themselves, so the endpoint constants must not already end in `?`. The image paths from the server are appended straight after the base with no slash added, so `Comm.ADDRESST` must probably not end in `/`. Otherwise the URL gets a doubled or missing separator. The `Comm.time()` suffix and the `id`/`userid`/`uid`/`workid` parameters stay exactly as they are.

`DetailsPageO` and the adapters (collection, shop works, hired, shop details, order verification, staff management) and `MyFragment` need the same treatment. Any file that doesn't yet import `Comm` needs the import. A test should check that each built URL equals the configured base, then the expected endpoint path, then the same query string as before, for a known `ZPid` and user id. It should also check that image URLs come out as base plus the relative path with exactly one slash between them.